Several local variables and parameters in the geofence notification, service, boot receiver and geofence setup code have misleading names. Locals carry an m_ prefix that suggests fields. The random notification id reads like throwaway noise. The action's pending intent is named after "snooze", though the button does whatever the caller labels it. A boolean result parameter is called msgtext. The transition-type bitmask is called a flag. This makes it easy to misread what is a field, what the id is for, and what a value holds. The names should say what each thing is, and behaviour must not change at all.

In GeofenceNotification the constructor draws a random int into the field rnd. It logs that value, stores it in sendIntent under the "NotificationId" extra, and show() later passes the same field to notify(). The comment already says the service cancels by this id, so the two uses must stay equal. The name rnd hides that; it describes how the value is made, not what it is. I rename the field to notificationId and update the two logs, the putExtra and the notify call together. The extra key string "NotificationId" stays exactly as it is, because the service reads it.

The same constructor gets the system NotificationManager into a local named m_notificationManager. The m_ prefix is the convention for members, and m_builder next to it really is a field, so the pair reads as if both were. I drop the prefix on the local and keep m_builder and ctx as they are, since they are genuine fields. I don't restyle the whole class; that would touch more lines for no gain. The PendingIntent built with getService and request code 0 is called snoozePendingIntent, but the action label comes from btntext and the intent is whatever the caller passed. I rename it to actionPendingIntent. Request code, flags and intent stay untouched.

The same cleanup applies to the files that change with it. In GeofenceService, foregroundServiceNotification uses locals m_builder and m_notificationManager, and these become builder and notificationManager. The native declaration geofenceResult takes a boolean named msgtext, which becomes result. Only the Java parameter name changes, and the method name and signature stay the same. Native binding probably resolves by name and signature, so the native side should need no edit, though that registration still needs a look. In BootBroadcastReceiver, mIntent becomes serviceIntent. It still carries Defines.BOOT_SYNC_KEY and goes to startForegroundService or startService depending on SDK level. In BleAdv.addGeofenceListAppend, initFlag is really the transition bitmask handed to setTransitionTypes, so transitionTypes fits.

Every rename is local to one method or one class, so the compiler catches any missed use. The one spot that needs care is the notification id, because the extra and the notify call must still read the same field after the edit. The channel creation branch for O and above and the pre-O builder path keep their logic; only the variable they call through changes. The bitmask expressions keep their shape: ENTER when enterFlag, then OR EXIT when exitFlag, with the early return when neither is set.

Since nothing should behave differently, a test should pin existing behaviour. The "NotificationId" extra on the intent should equal the id used to post the notification. The pending intent should still target the service with request code 0. addGeofenceListAppend should still produce ENTER|EXIT for both flags, EXIT alone for exit only, and add nothing when both are false. Beyond that, a clean build and a boot-start smoke run confirm the receiver and foreground notification are unaffected.